The view-model class for a primary rank tab is named FindRankPrimaryTabVm. Nearby classes, such as AllRankListTabVM, spell the suffix in full capitals. The mismatch makes the class harder to find and to type correctly, and it invites confusion when both names show up in the same file. The class should be renamed so its suffix matches the project's "VM" convention. Every type reference to it must follow: the tab binding classes, the tab click listener, and any other users. The tab's binding, selection state and click behaviour must not change.

Today ItemFindRankPrimaryTabBindingImpl imports findrank.FindRankPrimaryTabVm. It uses that type in four places: the setItem override, the local it reads in executeBindings, the cast in setVariable, and the class comment. The abstract ItemFindRankPrimaryTabBinding declares mItem and the abstract setItem with the same type. RankTabClickListener holds a final field of that type and takes it in its constructor. The only problem is naming: the "Vm" suffix is inconsistent with AllRankListTabVM and the other view-models.

I'm doing a pure rename to FindRankPrimaryTabVM in the findrank package. I'm not adding an alias or a deprecated subclass, because nothing needs to keep the old name alive, and a second type would make the setVariable cast ambiguous. The binding logic stays exactly as it is. The dirty flag 0x2 in setItem, the variable id 21 check in setVariable, and the isSelected LiveData handling are all untouched. Only type references and the Javadoc mention change. In RankTabClickListener I change only types: the field, the onClick local and the constructor parameter. Its name, findRankPrimaryTabVm, can stay lowercase because it is a variable, not a type.

The other piece is the class declaration and its file, which must be renamed together. On a case-insensitive filesystem the file rename may need care so version control records it. I'll probably also need to search for the old name in layouts, adapters and the fragment that builds these items, since any missed reference breaks compilation. There's no behaviour to test beyond that. A build that compiles, plus a quick check that tapping a primary tab still switches the pager and updates its selected state, is enough to confirm nothing regressed.